The hand-written Moshi adapter for HoverTeleprompterSettings types the user tags as a set of nullable strings. This doesn't match a collection of non-null tags and forces null handling on callers. The adapter's types should say that the tags are plain non-null strings.

At present the adapter declares userTagsAdapter as JsonAdapter<Set<String?>?>, and the local userTags variable in fromJson is Set<String?>?. The reflective type handed to moshi.adapter is built from Types.newParameterizedType over Set and String, which carries no nullability. So the only thing that changes is the Kotlin-side claim about the elements. The settings class probably exposes the tags as Set<String>, so the nullable element type looks like a mismatch. Similar cleanups elsewhere replace loose collection types such as List<*> and Map<*, *> with concrete element types.

I am tightening both the adapter field and the local variable to Set<String>?. Changing only the local variable would leave an assignment that does not compile or that needs a cast. The outer set stays nullable, because the local starts as null until the key is read. What to do when it is missing or explicitly null probably depends on setUserTags and still needs checking. Because Moshi will not reject a JSON null inside the array, a malformed payload could still produce a null element. A test should round-trip a settings object with several tags. It should also confirm that a payload without userTags keeps the default.